The login helper no longer matches the app's shared HTTP layer. It still refers to a standalone login-response type and reaches the cookie store in a different way from logout and the other screens. Login should build against the same client, cookie handling and user model as the rest of the app, so that stale cookies are cleared before each sign-in exactly as logout clears them.

Right now `userCallback` is a `JsonCallback<HttpUserVo>` that is built with the `HttpUserVo` class. Its `onSuccess` passes the result to `handleResponse`, which reads the response headers. `handleUserVo` reports `onLoginFailed` when the object or its `getData()` is null. Before posting the username form, login clears cookies by casting `HttpClient.getInstance().getCookieStore()` to `CookieStore` and calling `removeAll()`.

Elsewhere the code now reaches cookies through `HttpClient.getCookieManager().getCookieStore()`, both in the settings logout and in the Weex page that reads the service cookie. If two routes to a cookie store exist, they could end up holding different stores, and clearing one would not touch the cookies actually sent. So I want login on that same route.

For the response type I'll use the nested `UserVo.UserVoHttp`. That follows the `DysjListBean.DysjListBeanHttp` pattern used by the list request. The generic parameter, the class token given to `JsonCallback`, and the `onSuccess`, `handleResponse` and `handleUserVo` signatures all have to change together, because the body is deserialized into that class. The null and empty-data checks stay as they are.

I still need to check whether anything else uses `HttpUserVo`. A test should confirm three things: a stale cookie is gone before the login request goes out, a response with no data calls `onLoginFailed`, and a valid body reaches `onLoginSuccess` as a `UserVo`.